The Rainbow Orb, Rainbow Bow and Rainbow Sword expose their registered Item through a static field named `block`, even though none of them is a block. That name misleads anyone reading recipes, renderers, the creative tab or tests. Each of these items should be reachable under a name that says it is an item, with behaviour unchanged.

The item classes mcreator_rainbowOrb, mcreator_rainbowBow and mcreator_rainbowSword each declare `public static Item block`, assign it in a static initializer and register it under a fixed id: 433 for the orb, 434 for the bow, 435 for the sword. mcreator_rainbowBlock also has a `block` field, which really is a block. So `mcreator_rainbowOrb.block` next to `mcreator_rainbowBlock.block` in the same recipe reads as two blocks. I'm renaming the field to `item` in the three item classes and leaving the block class alone, since its name is accurate. Adding an alias field instead would leave two names for one object, so a plain rename is cleaner.

Every reference has to follow the rename. That covers the bow and block recipes that use orbs, the orb's own recipe, the bow's RenderSnowball arrow renderer, the creative tab icon in mcreator_rainbowItems, and both test classes. The armor fields such as `helmet` already have clear names and stay as they are. The tests should keep checking that id 433 still resolves to the orb object and that the client lists still hold the same items.